The AdBlock class copies the same loop for turning an HTTP response's headers into a JSON object into five separate places. Two are the 304 Not Modified paths in one loading routine, two more are in another, and the last saves a freshly downloaded file. Any fix or tweak to how headers are captured has to be made five times, and the copies can easily drift apart. I want a single shared way of reading the headers that all five paths use. The headers stored for each cached file must stay exactly the same as they are today.

Right now, every place in AdBlock that records response headers builds a new JSONObject and walks the connection's header fields by index. For each index it reads getHeaderFieldKey(i) and getHeaderField(i). It stops when both are null, and it only adds a pair when neither the key nor the value is empty. The loop shows up in five spots. Two are the 304 branches of the first conditional-request flow, where the result goes into a CachedFile fetched with CachedFile.getByUrl. Two are the 304 branches of the second flow, where it goes into realmFile. The last is in the full-download path, where it goes into newRealmFile. All five copies match token for token, so pulling them into one helper changes no behaviour. It just removes the duplication.

I'll add a private static helper at the bottom of the class that takes the HttpURLConnection and returns the filled-in JSONObject. It doesn't read any instance state, so static fits. The loop body moves over unchanged, including the rule that a missing key and a missing value together end the list. A null key alone does not end it, because index 0 is often the status line, which has a null key and a non-null value. The TextUtils.isEmpty check already skips that entry, and I'll write that down in the helper's Javadoc so nobody later "simplifies" the stop condition to key == null and cuts the header list short.

JSONObject.put declares JSONException, and each copy of the loop handles that through whatever try block already surrounds it. The helper will declare throws JSONException rather than swallow the exception, so each caller keeps its current handling. The three call sites in the second flow and the download path sit inside try { ... } catch (Exception e) {}, so that stays as it is. For the two call sites in the first flow, I need to check that the enclosing try still catches a checked JSONException. It must, because the inline put calls already compile there, but I'll confirm while editing. I also need to import org.json.JSONException next to the existing JSONObject import.

One option would be to hand the helper the target object and have it set headers itself. I'm not doing that because the targets differ. The first flow looks up a CachedFile that may be null, while the other flows already hold realmFile or newRealmFile. Returning the JSONObject and leaving the toString and assignment at each call site keeps the helper focused and leaves those lookups alone. Another option would be getHeaderFields(), which returns a map. But that changes how repeated headers and the null-keyed status line come through, and it could change the stored JSON. The index walk keeps the output identical.

Edge cases carry over unchanged. An HttpURLConnection that reports no headers at all gives an empty object, which serialises to "{}". When a header name repeats, the later value overwrites the earlier one through put, just as it does now. Headers with an empty value are still left out.

For tests, a stubbed HttpURLConnection should return a status line at index 0 with a null key, then a couple of ordinary headers, one pair with an empty value, and then nulls. The helper should return only the ordinary headers and should not stop at index 0. A second case should give an immediate double-null terminator and expect an empty object. A regression test on one 304 path should check that the stored CachedFile.headers string is the same as before.